Several Robolectric tests lay out a list by hand before tapping or reading its rows. Each one repeats the same measure-then-layout call with a 480-pixel width and its own height, and some also keep a private helper for it. This duplication should be replaced with one shared step that every test uses, so the tests stay shorter and consistent with each other.

In SurgeryScheduleTest, the operations RecyclerView is measured with EXACTLY specs of 480 by 2000 and then laid out at (0, 0, 480, 2000) before its first child is clicked. The same three lines appear in DrugGuidanceTest, ProfileTest, RechargeTest, ReportRowsTest and FollowUpQuestionnaireTest, with heights of 20000, 2000, 800, 4000, 1600 and 800. MyRatingsTest and OutpatientPayTest go further and each keep a private layout helper. The width is always 480 and only the height changes, so one helper in UserActions, called as layout(view, height), can cover every case. The helper needs to accept a general view and not only a RecyclerView, because FollowUpQuestionnaireTest passes expandable lists.

I keep each test's current height so the number of laid-out children stays the same. ReportRowsTest loops over getChildCount, so a different height could change what it collects. In this file the inline block becomes layout(operations, 2000), the static import is added, and the android.view.View import is dropped because nothing else here uses it. The private helpers in MyRatingsTest and OutpatientPayTest must be removed so they don't clash with the new static import. For the tests themselves, what matters is that clicking child 0 still starts OperationDetailActivity.